The injection factories, including MrtdCaptureModule_ProvideBroadcastManagerFactory, are typed against the unclear local types unnamed.Factory and unnamed.Provider3 instead of Dagger's Factory and the standard javax.inject Provider. They should build against the real injection contracts, so that providers from the graph can be passed in directly and the factories fit normal Dagger wiring.

Today MrtdCaptureModule_ProvideBroadcastManagerFactory implements unnamed.Factory and stores a Provider3 for its context. Both its constructor and its static create take a Provider3. Anything outside this package that holds a javax.inject.Provider cannot hand it in, because it would need an adapter first. The related factories (the NFC adapter, DocumentsAdapter, FaceTecInitializer, FaceTecFileManager) have the same problem. So I am moving them all together instead of leaving some on Provider3, since a mix would break the calls between them. I am not wrapping the standard Provider inside Provider3. That only keeps the odd type around.

For this file the work is the imports, the contextProvider field, and the parameter types of the constructor and create. MrtdFeatureHolder stays as it is. The body of get(), which probably casts contextProvider.get() to Context, does not need to change. A test should build the factory through create with a plain javax.inject.Provider returning a Context and check that get() returns a LocalBroadcastManager. Callers of create in the graph still need a look.